When the alias screen opens for a user whose stored birthdate is under 18, that birth year is not among the years the year spinner offers. The screen should open with the birthdate left unset, as the birthdate screen already does, rather than select an invalid year.

Right now setTheDate stores currentDay and then calls mYearSpinner.setSelection with whatever yearToIndex(year) returns, then selects the month. For an under-18 birth year, the year is outside the range the year adapter offers, so that index points at nothing meaningful. It might be out of bounds or land on the placeholder at position 0. The month spinner and the day rebuild then fire as if a real date had been chosen. I want an unoffered year to behave like the birthdate screen: nothing gets selected.

I'll compute the index once and return early unless it lies in 1 until mYearAdapter.count. Position 0 seems to be the unset entry, so it counts as invalid too. Returning before currentDay is assigned means a later day rebuild won't pick up a stale day. I'm guarding here rather than clamping the year, because clamping would invent a birthdate the user never gave. The test should open AliasActivity with a junior user, wait for the first name field to fill in, and assert that the year spinner is still at position 0.